The popup menu's key listener is hard to read. It compares the key code against the bare numbers 82 and 4 and the action against 1, and its parameters have meaningless names. It should say Menu, Back and key-up plainly, so the dismissal rule can be checked at a glance. Behavior must not change.

Today MenuKeyListener.onKey dismisses menu.popupWindow when the key code is 82 or 4, the popup is showing, and the event action is 1. It returns true for every key, so all keys are consumed whether or not anything happens. The Javadoc has to spell out that 82 means KEYCODE_MENU and 4 means KEYCODE_BACK. That is a sign the code itself doesn't say it. I'll replace the literals with KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, rename the parameters to view, keyCode and event, and shorten the comment since the constants now carry the meaning.

I could merge the two identical branches into one condition. I'm keeping them separate so this stays a pure readability change with the same control flow. Other listeners in the package are getting the same parameter renaming. A test should check three things: Menu-up and Back-up dismiss a showing popup, key-down does nothing, and every call returns true.